get_round_summ is supposed to round to the nearest multiple of x, with exact ties going down. For odd x it rounds some values up that should go down, such as a remainder of 2.5 with x = 5. Rounded sums should be correct for every x.

Right now get_round_summ compares the remainder summor % x with x/2. Because x is an int, x/2 is integer division. For even x that equals the true half, so nothing changes. For odd x the threshold comes out half a unit too low. With x = 5 the threshold is 2, so a remainder of 2.3 or an exact tie of 2.5 rounds up to the next multiple. The doc comment says ties go down, so the code contradicts its own contract. The fix is to compare against x/2.0 so the threshold is the real midpoint. I also drop the sentence in the comment about x / 2 being integer division, since it would no longer be true.

I keep the (int) casts in both branches. They drop the fraction, as the comment says. Callers pass x >= 2, so there is no zero divisor to worry about. Callers that pass odd x will probably see some results shift, and I should check where x comes from. A test should use x = 5 with summor 7.5, which should give 5, and with 7.6, which should give 10. It should also check that the comment's even cases still hold: 137 gives 150 and 120 gives 100 with x = 50.